RenderTypeViewModel checks its constructor arguments by calling Kotlin's internal Intrinsics helper directly. Most other classes in the codebase call the project's shared null-check helper instead. This class should do the same, with the same checks and parameter names, so the checks behave consistently everywhere.

The constructor passes context, call, bitmapHandler and subscriptionRepository to BaseViewModel. It then calls Intrinsics.checkNotNullParameter on each one, using the parameter name as the label. The class adds nothing else. Other classes such as ProcessingException, ConfigException, GradientTextSpan and the Koin definitions are moving to di.k_2.f. I'll use the same helper here, keeping the same four arguments, the same order and the same name strings. RestyleViewModel uses runtime.Checks.checkNotNullParameter, so there are two helpers in play. I'm following the majority, which suits this small class best. The name k_2.f is unclear, so I still need to confirm that it throws on null the way the Intrinsics call did.

The checks still run after super(), so BaseViewModel receives the arguments before they are validated. That order stays as it is. The Intrinsics import can stay for now, though it will probably be unused afterwards. A test should build the view model with each argument null in turn and assert that it fails, with the message naming that parameter.